The trip edit form's two-way bindings are tied to the wrong binding class. CheckInverseListener is typed against the vehicle form's binding and reads views named as they are on that screen. As a result, edits to the end "no time" checkbox and the start location field do not reach TripEditViewModel. These listeners should be wired to the trip form's binding and its actual view names, so user input is written back correctly.

Right now CheckInverseListener holds a VehicleFormBinding. In case 0 it reads endNoTimeCheck.isChecked(). In the default branch, which any non-zero id reaches, it reads the text of locationStartInput. Either way it then pushes the value into the matching MutableLiveData on binding.viewModel, which is a TripEditViewModel. The view model type already says this is the trip form, so the binding type and view field names are the mismatch.

The trip form binding is FormBinding. Its checkbox is endTimeCheckBox and its start location view is startLocationField. I'll retype the field and the constructor parameter and rename the two view accesses. I'll leave the switch structure, the null checks on the view model and LiveData, and the silent drop as they are. TextInverseListener has the same problem, with notesInput and startNoTimeCheck instead of noteField and startTimeCheckBox. The shared callback dispatchers also cast targets to concrete binding classes and use stale field names, so they need the same treatment, along with their imports. Whoever constructs these listeners probably passes the vehicle binding today and still needs a look. A test should toggle endTimeCheckBox and type into startLocationField, then check that the corresponding TripEditViewModel LiveData values update. It should also confirm that a null viewModel is tolerated.